The app's shared logging helper lives at com.xiaomi.mifi.common.log.MyLog. It should move to the common logging package as Logger, and every caller should follow. The response-parsing helper still imports and calls MyLog in its number and boolean conversion fallbacks. It needs to use the new logger so the project builds against one logging entry point.

ApiResponseParseHelper imports com.xiaomi.mifi.common.log.MyLog. Four conversion helpers (change2Long, change2boolean and the two change2int variants) catch a NumberFormatException, build a message with a StringBuilder, call MyLog.b on it, and then return the fallback value. Nothing else in the file uses MyLog as far as I can tell, and I will still search it before finishing. The same rename is happening in IOUtils, GlobalData, WifiReconnectExecutor and WifiUtils. Once MyLog stops existing at its old path, this file would fail to compile unless it is updated as well.

The change is mechanical. I swap the import to com.xiaomi.mifi.common.logging.Logger and replace each MyLog.b call with Logger.b. I keep the message text and the returned values as they are. I am not adding a compatibility alias for MyLog, because the other files are moving straight to the new name. I still need to confirm that Logger exposes the single-argument b method with the same behavior. The unchanged android.util.Log import can stay. A compile of the whole project is the main check. A parse test that feeds a malformed number should still get the fallback value and should not throw.